The attendance screen code still declares its alignments and measure policies with the project's own wrapper types: VerticalAlignment, HorizontalAlignment, ColumnMeasurePolicy and RowMeasurePolicy. Those types are being retired across the codebase in favour of the standard Compose ones. Until this file follows, it keeps depending on types that are going away and no longer matches its neighbouring screens. Its locals should be typed as Compose's Alignment.Vertical, Alignment.Horizontal and MeasurePolicy. The rendered layout must look and behave exactly as it does now. Only the declared types should change.

Each composable in this file builds its rows and columns by hand. In AwayTimeList and the functions after it, I read an alignment from Alignments, such as centerVertically, start or centerHorizontally, into a local typed VerticalAlignment or HorizontalAlignment. I pass that local, along with an arrangement, to ColumnLayout.columnMeasurePolicy or RowLayout.rowMeasurePolicy. The result goes into a local typed ColumnMeasurePolicy or RowMeasurePolicy. After that comes the usual sequence of compoundKeyHash, currentLocalMap, ModifierMaterializer.materialize and setNodeProperty. The wrapper types only sit in those declarations. Nothing calls a method that exists only on them.

The need comes from the wider cleanup. Other screens are already swapping the same wrappers for androidx.compose.ui.Alignment.Vertical, androidx.compose.ui.Alignment.Horizontal and androidx.compose.ui.layout.MeasurePolicy. That includes function parameters in the profile components. If this file keeps the old imports, it ties the wrappers in place. It would also break to compile once they are deleted. So I retype every such local and drop the four imports: VerticalAlignment, HorizontalAlignment, ColumnMeasurePolicy and RowMeasurePolicy.

I use the fully qualified androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal in each declaration rather than importing Alignment. The file already imports modifiers.Alignment, so a bare Alignment would be ambiguous. I leave that import alone because other code may still use it. For MeasurePolicy I use the simple name, as the sibling files do. This file's import block still needs checking, because the androidx.compose.ui.layout.MeasurePolicy import has to be present for it to compile. One option is to keep the specific subtypes and only fix their packages. I reject it because the layout helpers' return values are only ever handed on as a generic measure policy, so the plain interface is the honest type. It also matches the other files.

There are a few edge cases. Some sites have the alignment inline, such as Alignments.start or Alignments.top passed straight into columnMeasurePolicy or rowMeasurePolicy with no local. Those need no declaration change. They still depend on Alignments fields returning something the Compose types accept, which is probably handled in the change to Alignments itself. In the legend builder, centerVertically is declared inside the per-entry loop. That local changes in place, and its scope stays the same. In the address section, one centerVertically and one start arrangement are shared by the header row and every address row. Both still hold, only the alignment's declared type moves. HorizontalArrangement is a separate type and is not part of this cleanup, so I keep it. Nothing about group keys, changed masks or the skipping checks changes.

Beyond this file, anything that relied on ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy returning the old subtypes has to accept MeasurePolicy. The Alignments fields have to be the Compose alignment types, or assignable to them. I should grep the module for any remaining imports of the four wrapper types so they can be deleted cleanly.

For tests, the main check is that the module compiles with the wrapper types gone. Beyond that, a screenshot or layout test of the away-time list, the legend grid and the address list is the most useful. It should confirm the spacings stay the same: 4 between column children in the away list, 8 between legend items, 2 and 6 in the later columns. Items should stay vertically centred in rows, and the columns should stay start-aligned or centred as before.